In the card sync manager, triggerPendingSync checks whether the pending immediate-sync queue is empty, clears syncInProgress, and removes the first entry without any locking. When sync requests arrive concurrently, a request can be lost or an entry taken twice. The empty check, flag reset and dequeue must happen atomically with respect to other threads.

Right now triggerPendingSync reads pendingImmediateSyncs.isEmpty(), may set syncInProgress to false and return, and otherwise calls removeAt(0), all outside any lock. The comments say finding the queue empty is the only place the flag is cleared, and that new immediate requests keep queuing until then. That only holds if the check-and-clear cannot interleave with the code that queues requests. Otherwise a caller can see syncInProgress still true and append an entry just after this method decided the queue was empty and cleared the flag. That entry is then stranded. The removeAt(0) can also race with other list mutations.

I will hold a lock on CardSyncManager::class.java for the empty check, the flag reset and the removal. The lock is released before syncCardsWithIdentifiers runs, so the network work does not hold it. Returning from inside the synchronized block still exits the function, since it is inline. This only works if the enqueue side and the other syncInProgress writers lock on the same monitor, so they still need a check. A test should race enqueueing against draining and assert that every queued entry either runs or leaves the flag set.